The camera lens list adapter still looks up its row views with `item.c(...)` and decides which row shows the `v_video` overlay with `item.f()`. Those one-letter calls on BaseViewHolder are unclear, and sibling adapters are moving to the named BaseQuickAdapter/BaseViewHolder API. This adapter should use the named equivalents so it keeps compiling and stays readable, with the same on-screen behaviour.

Today `convert` fetches `iv_video`, `v_video`, `tv_video_time`, `tv_video_camera` and `tv_video_title` through `item.c(id)`. It shows `v_video` only when `item.f()` equals 0 and sets it to GONE otherwise, on every bind, so recycled rows are reset. The two video adapters in this set replace `c` with `getView`, `f` with `getLayoutPosition`, and `y` with `mContext`. This file already overrides `convert` and passes `mContext` to `ImageLoader.load`. So the remaining work here is swapping `c` for `getView` and `f` for `getLayoutPosition`, and updating the comment that names `item.f()`.

I am matching what the sibling adapters do, treating `f()` as the layout position. I am not switching to the adapter position or subtracting header counts, because that could change which row gets the overlay when headers exist. The type switch is left alone, and an unknown type still leaves the labels as the recycled row had them. A test should bind several rows and check two things. Only the row at layout position 0 has `v_video` VISIBLE. A recycled row bound at a different position has it GONE.